The playlist manager for radio 112087 no longer matches the shared playlist, loader, expander and audio-service interfaces that the other radio playlist managers now use. It still calls members under their old names and copies the wrong metadata when it expands a playlist, so it falls out of step with the sibling managers and probably no longer builds against the shared classes.

The wanted outcome is a manager that behaves the same way as the others. It should load fresh playlists and report them to the audio service, expand playlists with the same metadata, cancel pending or running work when it is destroyed, and expose status and current-playlist accessors under the same names.

This manager loads a saved playlist file and checks its age. If maxAge is zero or negative, or the age falls between zero and maxAge, it reads the playlist, marks the status FRESH and hands the playlist to the audio service. Otherwise it marks it STALE. It also keeps the playlist status in shared preferences, read through readStatus. It holds a static loaded playlist with a getter and a setter. In onDestroy it cancels the file loader and the expander. When it expands a playlist, it builds a PlaylistExpander from the unexpanded playlist's id and url and copies title, description, fileUrl and format onto it.

The sibling managers for 112084 and 112085 are being moved to one shared vocabulary. Their status reader becomes getStatus and their current-playlist accessors become getCurrentPlaylist and setCurrentPlaylist. The loader's age field is timestamp, and the loader and expander report isPending and isRunning. The audio service is notified through onPlaylistLoaded. The expander is keyed by the playlist's name and carries title, info, description and image. This manager still uses lastModified, isLoading and isSaving, isStarted and isExpanding, AudioService.setPlaylist and markExpanded, and the fileUrl and format fields. Those are probably gone from, or no longer meaningful in, the shared Playlist and AudioService types, so this is the one manager left behind.

I could add thin compatibility wrappers in the shared classes so the old names keep working. That would leave two names for every concept and let the managers drift further apart. Renaming here to match the siblings costs little, because the rest of the logic stays as it is. The freshness window, the FRESH and STALE transitions, the EXPANDED status update and the PLAYLIST_EXPANDED broadcast all keep their current form. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their names and logic and only switch to calling getStatus.

Some details need care. In onDestroy, the loader check keeps its guard that skips cancelling while the status is SAVING. The new condition, pending or running, has to cover the cases the old loading-or-saving check covered, so that a save already in flight is still not cut off. On the expander side, the old started-or-expanding check maps to pending-or-running, and cancel is still called in those cases. For expansion, I pass the playlist's name rather than its url to the constructor, which matches the siblings. I copy info and image alongside title and description and drop fileUrl and format. If any expanded playlist relied on those two fields, that needs a look in the shared expander. The age check still treats a negative age as not fresh when maxAge is positive, for example when the clock has moved backwards.

Beyond this file, every caller of the old names has to move too. Anything calling readStatus, getLoadedPlaylist or setLoadedPlaylist on this manager, probably the Radio112087 activity and the audio service, needs a look. The activity is already being updated to the shared Playlist and AudioService names, such as isSameAs and setAutoPlay. The static AudioService entry points onPlaylistLoaded and onPlaylistExpanded must exist with the signatures used here.

A test should check four things. A saved playlist within maxAge, or any saved playlist when maxAge is zero or less, ends in FRESH and reaches the audio service. An older file ends in STALE. After expansion, the result carries the source playlist's name, title, info, description and image. Destroying the service while a load is pending or running marks the loader CANCELLED unless the status is SAVING, and cancels an active expander.